The results engines call the shared request factory, results API service and ResultsInfo with argument names that do not match the current parameter names, so the build is broken. The Nomad engine has to use the same names as the other engines and compile again.

Today NomadResultsEngine passes lastPosition to createNomad, authorizationHeader and body to getNomadItineraries, and hasMorePending to ResultsInfo. Those labels do not match the parameter names the shared declarations now use. The sibling engines are being moved to one vocabulary: position for the geo point, bearerToken and request for the API call, and isMorePending, itineraries and meta for ResultsInfo. Named arguments have to match the declared names exactly, so every call site that uses the old labels fails to compile until it is renamed.

I only rename the labels. I leave the values, the order and the runCatching/getOrElseWithLog error path as they are, so a failure still becomes IResultsState.Error(). The metadata field hasMorePending on the server response keeps its name, and only the ResultsInfo parameter changes. Dropping the labels and passing arguments by position would compile too, but it is fragile with so many parameters of the same type, so I keep them named. A test should confirm that hasMorePending still maps into isMorePending, and that it defaults to false when metadata is missing.